The settings screen has two reset actions, and both misbehave. After "Reset settings", the next cold start treats the launcher as freshly installed and seeds the dock again, which duplicates items in a layout the user already has. "Reset settings and home screen" should wipe every item and leave the user one empty home screen to drop apps on, not zero pages or leftover pages. Both resets should leave a predictable, usable home screen.

The tests I'm adding pin down the behaviour each reset row should have. For the plain settings reset, I probably need the marker that says the default dock was already seeded to survive the preferences wipe. It likely lives in the same shared preferences that get cleared, so after a reset the first-run seeding runs again. The test starts with the dock via TestApps.startWithDock and counts the DAO's items. It confirms the reset and sets model.quietModeEnabled to false so the model behaves like a fresh process with the layout not yet loaded. Then it builds a new LauncherActivity, settles, and checks that the item count is unchanged. Simply clearing less would let other settings survive the reset, so the fix should keep the seeded state specifically, or record it outside the wiped preferences.

For the full reset, the expected outcome is zero items in the DAO, exactly one screen id in the repository, and a workspace page count of 1. The edge cases are a reset that deletes every screen, which leaves nothing to drop on, and one that keeps stale screens. Both tests drive the real UI. They click the row in SettingsActivity, found by its title string, through SettingsActivityTest.row and fragment, then press the positive button of the latest AlertDialog. So those helpers must be reachable from this test, and the dialog must persist its work before TestApps.settle returns.